The DI factory for the application Context depends on unclear, short-named types: a provider interface, a factory interface, and a helper whose `e` method wraps the module's result. This makes the wiring hard to read and maintain. The factory should use the standard Dagger and javax.inject types. Its behaviour should stay the same, and it should match the sibling factories that are being moved to those types too.

Right now `AppContextProvider` implements `c_2<Context>` and holds an `a_2<CbsSportsApplication>`. Its static `provideContext` returns `f_2.e(instance.provideContext(application))`. The names say nothing about what they do, and the sibling factories such as `ContextHelperFactory`, `AccessRepositoryFactory` and `AccessConfigFactory` are all moving to `Factory`, `javax.inject.Provider` and `Preconditions`, and the component builder to `Preconditions`. So I'll retype this one to `Factory<Context>` and `Provider<CbsSportsApplication>`, and route the module result through `Preconditions.checkNotNullFromProvides`. That matches what the other factories use for the same wrap step.

I'm not redesigning anything. The constructor still just stores the module and provider. `create` still returns a new instance on each call, and the Context is still not cached. Callers that pass a provider into `create` now have to supply a `javax.inject.Provider`. The generated component is the main caller, and it is changing in step, but I should search for any other callers that still pass the old type. I'd also confirm that `f_2.e` really behaved as a non-null check before calling this a pure rename. A test should check that `provideContext` returns the module's Context and fails on a null result, and that `get()` fetches the application again on every call.